Every melody played through PSGi stays allocated forever. Each play sets a fresh MediaSound on one of the two presenters and never frees the one it replaces, so the number of live sounds keeps growing. A sound should be released once the next one takes its presenter.

Today the play path builds the MLD, calls presenter.setSound(sound) and presenter.play(), and then forgets the sound. The class alternates between presenter0 and presenter1 through the presenter field. Nothing keeps a reference to the sound each presenter is holding, so when that presenter gets a new sound the old MediaSound is never unused or disposed. It leaks, and the in-use count climbs with every melody played.

I'll add one field per presenter, sound0 and sound1, to hold the sound it currently has. After the new sound is set and playing, I look up the old one for that same presenter, store the new one, and call unuse() and dispose() on the old one if it isn't null. The first play has no old sound. Releasing only after setSound means I never free a sound the presenter still points to. Tracking per presenter, not with one shared "last sound" field, keeps the other presenter's sound alive while it may still be playing. A test should play melodies, wait briefly, and check that MediaSound.inUse() grows by at most one.